During the rhino boss's release phase, a hero who drops onto the boss does not bounce off reliably. The landing check compares the hero's height against a value that is not the top of the boss's bounding box. The hero should bounce whenever they come down onto that box.

Right now the release state's entry looks up the "boundingbox1" slot on the boss skeleton and stores its index in entityId. After that, isEntityOnScreen compares the renderer's children against that index. The landing test then reads owner2.matchedEntity.isPersistent() as if it were a height, which does not make sense as the box's top. The current isEntityOnScreen also never assigns matchedEntity, so that field is probably stale or unset when the test reads it.

I'm moving the lookup onto RhinoBoss. isEntityOnScreen will search the Layers items for the part named "boundingbox1" and store it in matchedEntity. The slot lookup on entry then has no purpose, so I'm dropping it. The landing test will use matchedEntity.getTop(). Because the landing test sits inside the if whose condition calls isEntityOnScreen, matchedEntity is always fresh when the comparison reads it. The +5 tolerance and the previousPosition.y check stay as they are. Any other state that still reads entityId needs a look.

A test should cover three cases:
- A hero whose position plus heroBound sits below the box top plus depth plus 5, with previousPosition.y at 0 or above, stops falling and bounces.
- A hero with negative previousPosition.y does not.
- When no "boundingbox1" part was hit, the landing branch is skipped entirely.